ConstructorDecl receives its Parameter array in the constructor, hands it to the superclass, and does not keep it. Code that later works on a constructor declaration has no direct way to get back at those parameters as Parameter objects. The declaration should retain them.

Right now ConstructorDecl forwards params straight to the MethodDeclaration super call along with the synthetic return TypeExpression and the name "<init>". Afterwards it stores only attributes, enclosingClass and its registration with the enclosing scope. Whatever the superclass does with the array, the Parameter-typed view is not kept in this class. Parameter is an interface that extends FormalParameter, so the superclass probably holds them under the broader type. Callers would then have to cast or re-fetch.

I'll add a final Parameter[] field and assign it right after attributes is initialized, before enclosingClass is set. That way it is populated before the enclosing-scope registration runs, and that registration can expose the object early. The field aliases the caller's array rather than copying it, which matches how params is already passed to super. A null params simply yields a null field. A test should build a ConstructorDecl with known parameters and assert that the stored array is the one passed in. The users of this field elsewhere still need a look.